URL building across the app's screens wraps template strings in redundant `new String(...)` copies before substituting placeholders. This happens with `Apputils.ServiceListUrl`, `Apputils.RECHARGE_Url`, the balance and news URLs, and hard-coded bill-fetch literals. It adds noise and needless allocations, and static analysis flags it. The aim is to clean this up consistently in the mobile recharge fragment and the other service screens. The URLs produced must stay exactly the same, so the requests sent do not change.

In MobileFragment, `getOperators()` copies `Apputils.ServiceListUrl` with `new String(...)` before substituting `<Service_Type>` and `<SubType>`. The recharge path does the same with `Apputils.RECHARGE_Url` before filling `<mob>`, `<pass>`, `<rtyp>`, `<opt>`, `<amt>`, `<rmob>`, `<cir>` and `<imei>`. Java strings are immutable and `replaceAll` returns a new string without touching the receiver, so the copy protects nothing. Calling `replaceAll` straight on the shared constant yields identical text and leaves the template intact for the next caller. Nothing in these methods depends on object identity, such as `==` comparisons or synchronizing on the copy. That is still worth a quick check elsewhere before removing copies project-wide.

The same pattern shows up in the electricity, broadband, gas, insurance and recharge-balance screens, sometimes around string literals and sometimes split across a temporary variable. I want to fix them all together so the codebase reads consistently. Where a temporary existed only to hold the copy, I fold it into the chain. I keep every placeholder, its order and each `URLEncoder.encode` call exactly as they are, because the goal is zero behavioral change. A test should check that the built service-list and recharge URLs are character-for-character what they were for fixed inputs. It should also check that `Apputils.ServiceListUrl` and `RECHARGE_Url` still hold their unreplaced placeholders after a call.